The autoplay checks in the verse fragments read a static on ChapterFourteenActivity called currentChapter, yet it holds the activity's current tab, meaning the verse being shown. The misleading name invites confusion and bugs. The field and every check against it should carry a name that says it is the current verse.

In VersePlayerFragment124, an existing mediaPlayer is prepared again and its total duration is shown. If the IsAutoPlay preference (default true) is on, it starts playback only when ChapterFourteenActivity.currentChapter equals 1. The value is the activity's current tab, which is a verse position and not a chapter. Several other fragments already say "current verse" in their comments while reading currentChapter, so the naming is inconsistent. Renaming the static to currentVerse across the project fixes this at the source. Adding local aliases in each fragment would leave the misleading field in place.

The rename has to reach every reader, including the timer class and the many verse fragments, plus the declaration and writers in the activity. Any one I miss will stop compiling, so the build itself checks that I got them all. In this fragment I also rename the local playCheck to currentVerse and fix the comment. Behaviour should not change: a test can pin down that autoplay still starts only when the value is 1 and IsAutoPlay is on, and does not start otherwise.